The lock-screen login test checks that a token, customer id and menu are saved locally, but it never checks that the device's push token reaches the server after login. Under the test host there is no push service, so this step goes unverified. The test should confirm that the server ends up holding this device's push token.

Today the login test in LockScreenTest stops at local state: the token in prefs, custId equal to 1, and isMenuModelSaved. Nothing checks the server side of registering for push. Under Robolectric, FirebaseMessaging.getToken fails because Google Play services is missing. A shadow now answers it with "device-token-" plus the device's ANDROID_ID, so the app's own code (probably UpdateFcm) goes on and sends that token. The assertion should therefore look for exactly that string, built from AppDriver.ANDROID_ID.

The upload probably happens asynchronously after login, so a one-shot check could race it. I'll poll with app.waitUntil, up to 10. For the read I'll fetch /dev/fcm-tokens on the test server at ADDR and treat the body as text. That endpoint's existence and format still need a look. On IOException the helper returns an empty string, so a network hiccup during polling reads as "not yet" and does not throw. The test should pin down that this device's own token, not any token, appears on the server.